Widgets in the layout code disagree about which object carries layout state. SelectableItem and LabelButton take a ScrollState in update, while CheckBox takes a LayoutState. All widgets should be laid out against one shared document object, so the update calls are consistent and interchangeable.

Today SelectableItem.update reads cursorX, cursorY and marginX from a ScrollState and lays its children out 11 pixels in. SelectableItem.add pulls the width limit for TextItem children from the static ScrollState.getMaxWidth. Other widgets split the same job: LabelButton also takes ScrollState, but CheckBox takes a LayoutState and reads the same cursorX and cursorY fields. Two types hold the same cursor data, so a parent can't hand one state object to every child. I'm merging them into a single Document type. Keeping both types and adding overloads would leave the split in place.

In this file, only the update parameter type, the getMaxWidth call site and its comment change. The layout arithmetic stays as it is. Document has to expose cursorX, cursorY, marginX and a static getMaxWidth with the same meanings, and every other widget's update and caller needs the same rename, which I still have to check. A test should check that item positions and TextItem.maxWidth come out the same as before.